Several activities hold their loading dialog in a field with a numbered name: loadingDialog4 in RealNameActivity_Temp, loadingDialog2 in InfoConformActivity, loadingDialog5, loadingDialog8, loadingDialog12 and others elsewhere. The numbers mean nothing. Each activity has only one such dialog, so the suffix only makes readers wonder whether a second dialog exists somewhere. I'd like each activity's loading dialog field to have the same plain name. Behaviour should not change at all. This makes the code easier to read and search, and makes it easier to compare how the screens show and dismiss their spinner.

In RealNameActivity_Temp the field is loadingDialog4, a LoadingViewDialog created in the setup code near where galleryTempFile is made. It is shown just before the Tiny compression of the front and back card files. It is dismissed in several places: the -1 failure branch of the message handler, showIdentity, showDatetime, fillOcrResult, onUploadSuccess, and the compression-failure branch before the AlertDialog. No second LoadingViewDialog is declared here, so the "4" doesn't tell one instance apart from another. It is just an unclear leftover suffix. The same pattern turns up with other numbers in InfoConformActivity, InviteSignConfirmActivity, InviterInfoActivity and UploadDataActivity.

The fix is a straight rename to loadingDialog in every activity that has this pattern. The field is private, so its references stay inside each class. No other code depends on the old names, apart from comments that mention them. I thought about moving the field into BaseActivity, since every screen does the same thing with it. I decided against that for now. It would change when the dialog is created, and other subclasses may already declare a field with that name or something that clashes with it. That needs its own look. A rename carries no risk and doesn't rule out pulling it up into the base class later.

Edge cases are mostly about not missing any reference. In this file that means the declaration, the constructor call, the show call inside the compression block, and all six dismiss calls. The anonymous compression callback captures the field through the outer instance, so the rename has to reach inside that callback too. I'll keep every call exactly as it is. Here that means plain dismiss, while UploadDataActivity keeps its dismissAllowingStateLoss. The dismiss in showDatetime still runs before ocrResult is cleared, and the dismiss in onUploadSuccess still runs before the pendingReview branch. The comments about which callbacks dismiss the dialog still hold, because the callbacks themselves don't change.

Other things to update at the same time: comments that name the old field, such as the javadoc in InviterInfoActivity that says the result callbacks dismiss loadingDialog12. I should also grep the whole project for "loadingDialog" followed by a digit, so no screen keeps an old name. The TAG used with show stays the same in each file.

This needs no new test, since behaviour is unchanged. A clean compile is the real check, because a missed reference fails to build. Running the existing upload and OCR flows for real-name verification should show the spinner appearing on submit and going away on success, on the -1 failure and on compression failure, the same as before.